Several loops and temporaries in this ECU class use numbered names such as m2, s2, n1 and m3. The numbers carry no meaning and suggest that other m, s or n variables are involved, which makes the ECU ID logging, the DTC parsing loops and ReadDataTitle harder to read and review. I want these locals to use plain, conventional names that match the rest of the file. Nothing else should change: the same bytes are logged in the same format, the same trouble codes are extracted, and the same title list is returned.

Right now the ECU ID receive path builds a hex dump in a string called s2, using a counter m2 that runs from 0 to dwReadBytes.data. It then logs that string with Log.e before checking ucRxData[4] against 0xF0. Elsewhere, for example in the DTC reading code, the same kind of dump is built with a plain s. The two DTC parsing loops share one int n1, set nDtcCnt from ucRxData[5] when ucRxData[4] is 0x58, and combine ucRxData[pos + 3*n1 + 0] and [pos + 3*n1 + 1] into a 16-bit tmpCode. ReadDataTitle walks SubSigList of m_RxMntSigList[0] with an index m3 up to nMntSigListSize. None of these suffixes mean anything, so a reader has to check whether some other m or n is involved.

I will rename them: m2 and s2 become m and s, n1 becomes k, and m3 becomes i. Java rejects a local that shadows another local in an enclosing scope, so I have to check that no m or s is already declared in the method that holds the ECU ID block. I also have to check that no k is in scope where n1 is declared in the DTC method. If a clash shows up, I'll pick another name there rather than reshuffle the surrounding code. The loop in ReadDataTitle declares its own index, so i cannot collide with anything there.

This is purely a renaming. Every bound, index expression, mask and log format stays the same. The 3*k stride, the & 0xFF masking, the 0x58 and 0xF0 checks and the "ECU ID RX -> " prefix are all kept. I am not taking the chance to change the parsing logic, because mixing a behaviour change into a rename would make both harder to review. Both DTC loops use the same declared variable, so once the declaration changes, both loop bodies have to change with it, or the code won't compile.

The main check is that the code compiles. After that, any existing tests should pass unchanged: a canned ECU ID reply gives the same logged hex string, a canned 0x58 DTC reply gives the same list of codes, and ReadDataTitle returns the same names in the same order.